The run-model package implementation does not build its two enumerations correctly. The code that fills the raw-state-kind and fail-kind enums refers to their literals in a way that does not resolve to the enum classes in org.belronia.af3.tools.cprover.model.run, so the package class fails to compile or cannot initialise. I want both enums registered with exactly their current literals and in their current order. That order decides the default rawStateKind and failKind, so counterexample states must keep defaulting to ASSIGNMENT and ERROR_LABEL.

The tail of the package's contents initialisation calls initEEnum for each enumeration and then addEEnumLiteral once per literal. For the raw state kind that is ASSIGNMENT, FUNCTION_CALL, FUNCTION_RETURN, LOCATION_ONLY and FAILURE. For the fail kind it is ERROR_LABEL, DIV_BY_ZERO, ASSERTION_VIOLATED, OVERFLOW, DEREFERENCE and UNWINDING. Every literal is written with the bare simple name, such as CPROVER_RAW_STATE_KIND.ASSIGNMENT. The enum types are the Enumerator classes CPROVER_RAW_STATE_KIND and CPROVER_FAIL_KIND in org.belronia.af3.tools.cprover.model.run.

The bare name is probably the problem. An EMF package implementation implements its package interface, and that interface usually declares an int classifier-ID constant with the same name as each enum, so the class inherits a field called CPROVER_RAW_STATE_KIND. In an expression such as CPROVER_RAW_STATE_KIND.ASSIGNMENT, Java picks a field in scope over a type of the same name. The qualifier then becomes an int and the member access fails. I still need to check the interface to confirm those constants. The line initEEnum(cproveR_FAIL_KINDEEnum, CPROVER_FAIL_KIND.class, ...) is fine, because X.class is a type context and the simple name resolves to the enum there.

I will write every literal reference with the fully qualified type name, org.belronia.af3.tools.cprover.model.run.CPROVER_RAW_STATE_KIND.X and the same for CPROVER_FAIL_KIND. That is how EMF normally emits these calls, and it leaves nothing to resolve. Renaming the enums or the inherited constants would spread across the model and the generated API. Static imports of the literals would be fragile, because FAILURE or OVERFLOW could clash with other names. Referencing the enum constants by index or literal string would lose compile-time checking.

The order of the calls matters. The comments say the first literal added becomes the default of any attribute typed by the enum. So the sequence has to stay the same: ASSIGNMENT first for rawStateKind, and ERROR_LABEL first for failKind. That sequence also matches the numeric values in the enum classes, 0 to 4 and 0 to 5. I will keep the existing comments and change only how each literal is referenced.

Other parts of the code may use the same bare names in an expression context and hit the same problem. Likely places are the factory's createFromString and convertToString helpers, which typically call the enum's get method, and any code inside this class that uses the enum's VALUES list. I need to check those. The state implementation imports the enums directly and is not a subtype of the package interface, so it should be unaffected.

A test should initialise the package and check two things. First, each EEnum's literals match the enum's VALUES in both order and numeric value. Second, a freshly created raw counterexample state has rawStateKind ASSIGNMENT and failKind ERROR_LABEL. Where failKind lives should be confirmed. A round trip through the factory's string conversion for every literal would also show that nothing else resolves the wrong symbol.